The screen adaptation helper and the splash ad setup still depend on the third-party Blankj utilcode library for tablet detection, width/height-based density adaptation and screen size. The project should stop depending on that library and use its own device and screen utilities instead. The tablet-width versus phone-height adaptation, and the splash ad's accepted image size, should keep working.

Right now `ScreenAdapter.adaptResources` asks `DeviceUtils.isTablet()` which strategy to use. It adapts by width against `DESIGN_WIDTH` on tablets and by height against `DESIGN_HEIGHT` on everything else, through `AdaptScreenUtils`. `adaptActivity` calls `AdaptScreenUtils.closeAdapt` on the activity's resources directly, bypassing that choice. The splash ad builder sizes its slot from `ScreenUtils` width and height plus the status bar height. I want all of this to go through the project's own `DeviceType` and `ScreenAdaptation` helpers so the utilcode dependency can go. A thin wrapper would keep the library alive, so I'm not using one.

The tablet/phone branching in `adaptResources` and the design constants stay as they are. Only the calls underneath change. `adaptActivity` is the delicate spot. `closeAdapt` undid adaptation, while the new entry point is `ScreenAdaptation.adapt`. I need to check what that does and what callers of `adaptActivity` expect before relying on it. I'll update the comment so it names the new call and still notes that the tablet/phone choice doesn't apply there.

Once the Gradle dependency is dropped, I still have to search the project for any remaining `com.blankj` imports. A test should pin down three things:
- the tablet and phone branches pick width and height adaptation respectively;
- the resulting density matches the old behaviour for both design sizes;
- the splash slot size equals the screen width and the screen height plus the status bar height.